The SDK no longer compiles against the networking library now in the build. The error mapper that turns a failed sandwich `ApiResponse` into an `SdkException` still uses the old method-style accessors on the raw OkHttp response (status code, message, request URL, request tag), and these are now rejected. Mapping must build again and fill `SdkException` with the same code, message, URL and tag as before.

`ErrorResponseMapper.map` casts `apiErrorResponse.payload` to Retrofit's `Response<*>`, or throws `IllegalArgumentException` if it isn't one. It then reads `raw().code()`, `raw().message()`, `raw().request().url()` and `raw().request().tag(RequestTag::class.java)` to fill `code`, `message`, `requestUrl` and `tag`. The OkHttp `Response` and `Request` we now build against probably expose these as Kotlin properties. The old call forms no longer compile, so the whole mapper fails. The fix is to switch to `raw().code`, `raw().message`, `raw().request.url` and `raw().request.tag(...)`. `tag` stays a function because it takes a class argument. Values and the thrown exception stay the same.

I could hoist the repeated cast into one local, which would read better. But I'll keep this to the accessor migration so behaviour stays identical. The same kind of change is needed in the response extension helpers: `raw().request().url` becomes `raw().request.url`, and `raw().body` is now nullable, so closing it needs `!!` inside the existing try/catch. Any other call sites of the old accessors across the project still need a look. A test should map an error wrapping a `Response` with a known status, message, URL and `RequestTag` and assert all four fields. It should also check that a payload that isn't a `Response` still throws `IllegalArgumentException`.